The webcam list and map code is hard to follow because many names say the opposite of, or something unrelated to, what they hold. In the extended webcam widget, a flag called "locked" is set from the inverse of a constructor argument and actually records whether the preview image has been loaded. Its text views are named el1, el2 and el3. On the map side, a method that places camera markers is called drawRoute, and the pins are named "busy" and "priority". Please give these clear, accurate names without changing any behaviour, so the code can be maintained safely.

The widget's constructor takes a boolean named locked, stores its negation in a field also named locked, and passes the raw argument on to KeyedImageView as the preview's third parameter. The same name therefore means two opposite things within three lines. Reading applyState settles the real meaning. When the stored value differs from newState, the field is updated and preview.loadImage(newState) is called. So the field holds whether the preview is currently loaded, and the argument is probably a lazy-load request: passing true means "don't load yet". I'll call the field loaded and the parameter lazy, so that this.loaded = !lazy reads naturally. I'll also reword the applyState doc comment to talk about the loaded state rather than a lock state.

I considered flipping the flag's polarity to remove the negation, so the field would mean "pending" and match the argument. That would force applyState and every caller of applyState to invert their booleans. This is meant to be a pure rename, so I keep the polarity and only fix the words. Callers pass the constructor argument by position, so they need no edits. Still, I want to check each call site to confirm that callers already treat true as "load lazily", in case the old name misled someone into passing the wrong value.

The three text views get names from what they show. el1 shows cam.details.city, el2 shows cam.details.place, and el3 shows the stream-type label, either "Pan Tilt Zoom" in red for Livescope or "Control Digital Zoom" in green otherwise. They become cityLabel, placeLabel and typeLabel. Padding, text sizes, colours and ellipsizing stay exactly as they are. In the camera detail view there is a similar problem. A view named label1, under a comment saying "city label", actually displays details.country in bold. Both the variable and the comment should say country.

On the map, drawRoute draws no route. It stops any running MarkerLoaderThread and starts a new one for the given cameras. It does this when the list is a subset of CamRegistry.allCams, or when it is the full list and fitted is still false, and it then sets fitted to whether the full list was passed. I'll call the method showMarkers, its parameter cameras, and the clusterTask field markerLoader. In addMarkers, busyPin is really the Livescope pin (pin_red) and priorityPin is really the offline pin (pin_yellow_small), so they become livescopePin and offlinePin. The ternary that picks the icon keeps the same order: offline first, then Livescope, then the default green.

Renaming a public method means every caller has to move with it. RefreshTask and ScreenManager's filter-refresh path both call drawRoute and need updating, and I'll search the project for any others. While I'm in ScreenManager, showVideo's parameter layout0 is the player view being sized to full width and screen height, so I'll rename it to player. No strings, resources or layout values change.

Since nothing behavioural changes, tests should guard the things a rename could silently break. A widget built with lazy true should start with loaded false. The first applyState(true, …) should call loadImage(true), and repeating it should not reload. showMarkers called twice with the full camera list should start the loader only once, while a subset should restart it each time. Marker icons should still follow the offline, then Livescope, then default order.